The null-argument checks in SendMailViewHolder call Intrinsics.f from the wo package, a name that says nothing about what it does. The same unclear helpers appear across the codebase. These checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see what each call does and the code matches the rest of the project.

Today SendMailViewHolder imports wo.Intrinsics. Its constructor and its bind method each call Intrinsics.f(adapter, "adapter"). From how these calls are used, f is probably a non-null parameter check, but the name makes the reader guess. Other classes in the same cleanup use wo.j_2.f or wo.Intrinsics.f for the same purpose, and those move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states its intent and belongs to the real Kotlin runtime, which the project can presumably resolve. Keeping a local alias or wrapper would leave the indirection in place, so I switch the import directly.

In this file the change is only the import and the two call sites. The parameter names stay as they are. The call in the constructor runs after super, and the binding/view root fallback passed to super stays untouched. Behaviour should be the same: a null adapter still throws. Whether the exception type or message differs from the old helper still needs a look. A quick test should pin down that construction and bind throw on a null adapter and work with a real one.